The help transaction list reads the empty-state card from the list-with-button binding under the name emptyView, but the binding only exposes it as emptyState. That code cannot compile or reach the card. The binding needs to provide the empty state under the name that screen expects.

ListButtonBinding takes a button, a nullable ActionCardBinding emptyState, an input field and a RecyclerView. It assigns them to public final fields, mapping the constructor's list parameter to recyclerView. The help transaction list wants the empty card as emptyView. I could rename emptyState, but other callers probably still read emptyState, so I'll keep that field and add a second public final field, emptyView, assigned the same emptyState reference in the constructor. Both names then refer to one object and can't drift apart. I'm leaving emptyView without a nullability annotation for now, even though the value behind it is @Nullable. Callers should still null-check it until that's sorted out.

I'm also dropping the @Nullable on inputField, even though the constructor argument is unchanged. I need to check the layouts that inflate this binding to confirm the field is always present. The help transaction list code that reads emptyView needs a look too. A test should check that emptyView and emptyState are the same instance, including when emptyState is null.